ServerAdapter and the other list adapters declare their RecyclerView parent and holder types through unclear short names (RecyclerView.a_2, RecyclerView.x). These do not match the public RecyclerView API, which makes the adapters hard to read and fragile to build against. The adapters should use the standard Adapter and ViewHolder types, and their row behaviour should stay the same.

ServerAdapter extends RecyclerView.a_2<RecyclerView.x>. Its onBindViewHolder takes a RecyclerView.x, and its onCreateViewHolder returns one. Those are unclear names for what is plainly the adapter and view-holder pair, and the @Override annotations only line up if they resolve to the real RecyclerView types. The same pattern appears in FilterAdapter and HistoryAdapter, and the activity also uses short forms such as listView.a(...) and b.i.a.b_2.a(...). So I am moving this file to the public names as part of a wider sweep. Renaming here alone would leave the project mixed.

I am changing only the type names in the class declaration and in the two method signatures. The view-type dispatch stays as it is: types 1 and 6 from content, 2 and 3 as the trailing rows, anything else treated as loading. The holder subclasses probably extend the old holder type, so they need a look too. A test should check that each view type still inflates its expected layout, for example server_item for type 1, and that binding still works.